On the printer–product binding screen, unchecking a product that is already bound to the current printer does not last. When the list redraws that row, for example while scrolling, the product shows as checked again and returns to the selection. An uncheck should stay until the user checks it again.

setChoose reads the row's holder and acts on the current checkbox state. Unchecked, it adds pos to map and the product id to selectedProductIds. Checked, it removes both. Then it toggles the box. getView probably decides the initial state from the product itself: a row whose printer_id matches the adapter's printer comes up checked and is put back into the selection. Unchecking removes pos from map and the id from the id list but leaves printer_id set, so the next getView re-checks it.

My fix is for the checked branch to also clear the product's printer_id, setting it to null. That makes the model agree with what the user chose. I prefer this to keeping a separate "unchecked" set that getView would have to consult, because that would be a second source of truth. Re-checking still goes through map and selectedProductIds, so a null printer_id does not get in the way. I still need to look at whether anything else reads printer_id later, such as save or unbind logic, since the product object is now mutated. I will also update the method comment.

A test should build an adapter with one product bound to the printer and draw its row. It should confirm the id is selected, call setChoose, and redraw the same row. Then it should assert that the checkbox is unchecked and that getSelectedProductIds is empty.